The shared Android helpers (colour lookup, keyboard hiding, view visibility, disposal) and the analytics API are being reshaped across the app into a more idiomatic Kotlin style with renamed named arguments. The partner coupon screen still uses the old call forms, so it no longer builds. It should compile against the new shapes and behave exactly as before. Its colours, keyboard hiding and "not enough points" dialog should be unchanged, and the OK tap should still log the partner id to analytics.

Right now the fragment resolves `greyishBrownColor` and `whiteColor` with `compatColor(context, ...)`. It calls `hideKeyboard(this)` in `onActivityCreated`. It wires the dialog with `setOnItemClickListener(object : ...)`. The OK branch logs through `MasterAnalytics.event(..., partnerId = partnerId)`. The helpers are becoming extension functions, the dialog exposes `onItemClickListener` as a property, and the analytics calls now use different parameter names. Every one of those call sites has to follow. The sibling map fragment and the presenters are being moved the same way, so I follow the same receiver-style forms here.

The conversions are mostly mechanical. I call `context.compatColor(...)` and the receiver-less `hideKeyboard()`, and I assign the listener object to the property instead of calling a setter. `context` is nullable on a Fragment, so the new `compatColor` probably takes a nullable receiver, but that still needs a look. For analytics, `event` appears to take `productId` now. The partner id goes there, as it does in `PartnerCouponPresenter`, where `goLink` and `go` now pass it as `productId` too. I keep the earn-points branch as it is: it calls `goButton` and opens the link. While I'm on the colour getters, I change `@ColorInt` to `@get:ColorInt`. These are computed properties with no backing field, and what needs checking as a colour int is the getter's return value. Saying so explicitly is clearer than leaving Kotlin to pick the annotation target.

Both dialog paths still call `dismissAllowingStateLoss`, and the dialog is still shown only when `activity` is non-null. A test should check a few things. Tapping OK should log `LOYALTY_PARTNER_NOT_ENOUGH` with `GO_OK` and the partner id under the new parameter. Tapping earn points should still log `goButton` and open the popup link. Both taps should dismiss the dialog. The two colour properties should resolve to the same resources as before.